VerseScreenLambda does not compile cleanly in this app. Its big `when (index)` dispatcher carries branches for things this program never builds: Compose's alignment offset, the saveable check, text selection and text-field paste handling, plus branches tied to the detail and finished-read activities and an action dispatcher. Those branches pull in a long tail of imports and helpers that do not exist or do not fit here. I want the dispatcher cut down to the cases the app actually uses, so it builds and stays readable. The remaining cases must behave exactly as they do now.

VerseScreenLambda is one class with an `index` and a `captured` value. Its invoke method switches on `index`, and each branch casts `captured`, `p1` and `p2` to the types it expects. A mismatched index or argument throws ClassCastException. Any index not matched falls into the `else` branch. Several branches belong to code this program never sets up.

Branch 18 computes an alignment offset. Branch 21 is the state registry's save check. Branches 22, 23 and 26 are text selection rendering and drag handling. Branch 25 handles text-field paste from a ClipEntry. Branch 27 builds the selection context menu. Branch 28 orders Selectables by their packed positions. Nothing here constructs the lambda with those indices. Each one still drags in imports such as StateRegistries, SelectionMenus, TextFieldEdits, TextMenus and LayoutCoordinates. Those types either do not exist in this program or are not worth keeping just for dead branches.

Branch 0 calls an oddly named static helper, `u2bc.ˎ`, with an ActionDispatcher. It is unclear what that helper is, and it has no place in this build. Branches 5 and 12 build the SyveTiaDetailActivity and SyveTiaFinishedReadActivity content inline. That code uses node creation, the measure policy and modifier materialisation, plus PageEffects, SyveTiaDetailViewModel's page and SyveTiaFinishedViewModel. All of that is a heavy dependency surface. I still need to check how those activities set their content. If any of them still constructs VerseScreenLambda with index 5, 12 or 0, that call would hit `else` and fail, so the callers have to move off those indices first.

I could stub the missing types so the branches compile. That keeps code nobody runs and makes the file larger and harder to follow. Moving the Compose-internal branches out of the build is cleaner. I want to keep their text in a separate file that is not compiled, with a note that they were merged in and nothing constructs them. That way the pasting rules and the ordering rule are not silently lost if they are ever needed.

With those branches gone, many imports become unused. That covers the detail and finished-read activities, Context, BoxMeasurePolicies, ActionDispatcher, the clip, geometry, modifier, pointer, selection, saver and textinput types, PageEffects, SyveTiaFinishedViewModel and TextScreens. I drop them all. I add an import of `runtime.shouldExecute`. It is probably an extension that some remaining branch calls on ComposerImpl, and the file needs it resolved explicitly. The remaining branches keep their current bodies: 1 to 4, 6 onward through 11, 13 to 17, 19, 20 and 24. The else branch keeps its current behaviour for unmatched and negative indices. I make sure each remaining branch still closes with its `Unit` or result, because the surrounding braces shift where neighbouring cases are removed.

For tests, I want the kept indices to pin down their current behaviour. Index 13 renders FinishedReadScreens with the captured FinishedPageViewState. Index 24 invokes TextContent with `updateChangedFlags(1)`. The offset-animation branch launches RetentionOffsetLambda and returns true. A test should also confirm that indices 0, 5, 12, 18, 21 to 23 and 25 to 28 now reach `else`, so any caller still using them fails loudly. Finally, a full compile confirms that no other file refers to the dropped imports through this class.